The flight detail dialog's bottom price bar is wired to a price-bar binding whose type and setter names no longer match the shared view_bottom_price layout. The payment screen already binds that layout through DetailBinding2. As a result, the dialog's binding is out of step with the rest of the app and probably fails to build. The dialog should bind the same price bar the payment screen uses, with these properties: the fixed button text, details kept collapsed, the price info, the enabled state and the highlighted title. The throttled close icon should keep routing its click back to the dialog.

Today FlightDetailBinding8 hands bindings[2] to the FlightDetailBinding7 constructor as a BottomPriceBinding and observes it as local field 0. In onFieldChange it casts the object to that same type. The executeBindings pass then drives it through setButtonText, setShowDetails, setPriceInfo, setSelectable and setHighlightedText, and it reads flightDetail.isSelectable() to get the selectable value. The close icon is wired with ThrottledClickListener.setThrottledClick. All of these names belong to a price-bar binding the layout is no longer bound through. The view_bottom_price include is the payment's DetailBinding2, so the cast, the field-change handler and every setter call point at the wrong API.

Writing a separate adapter binding just for this dialog would leave two bindings for one layout. I would rather retype the include as DetailBinding2 and call its setters by their names on that base. The button text becomes setActionText and the collapsed flag becomes setCheckedFlag. The price info goes through setStatusModel, the selectable state through setEnabledFlag, and the highlighted text through setSpannedTitle. The selectable value now comes from flightDetail.getShowSearchHint(), and the click wiring uses setThrottledClickListener. Keeping the method name onBottomPriceChange is harmless; only its parameter type changes.

The dirty-flag logic should stay exactly as it is. The one-time setup still runs only when bit 0x20 is set. Price info, flight detail and highlighted text are still gated by their own masks, 0x28 for the highlighted text and 0x30 for the flight detail. The selectable value still falls back to false when flightDetail is null or its bit is clear. The include still executes last, so it picks up the values set in the same pass. Field id 0 from the included binding still sets 0x1, and the constructor still declares one local field. The string resource for the action text and Boolean.FALSE for the collapsed state carry over unchanged.

Other things have to line up with this. FlightDetailBinding7 declares the includedLayout field, and it probably needs its constructor parameter and field type changed to DetailBinding2. Otherwise the super call will not compile. I also need to check that the flight detail model type really exposes getShowSearchHint. I need to confirm that ThrottledClickListener has setThrottledClickListener with the same arguments. And I need to confirm that DetailBinding2 has the five setters with types matching priceInfo, a Boolean and the highlighted text. The class comment should say plainly which binding the price bar is.

A test should inflate the dialog and run pending bindings, then check that the price bar shows the resource string and has its details collapsed. It should set the price info and the highlighted text and confirm both reach the include. It should also confirm the enabled flag follows the flight detail's show-search-hint value and is false when there is no flight detail. Finally, a property change from the included binding with field id 0 should mark the dialog dirty, and a click on the close icon should reach handleClick.